The load-status view factory is written against single-letter types and members (`b`, `c`, `a`, `holder.b`, `holder.c`). This makes it hard to read and maintain. It should use the loading library's readable API names, with the same behaviour, so the widget code stays understandable alongside the other factories.

Right now `LoadStatusViewFactory` implements an interface called `b` and overrides `a(holder: c?, view, status)`. It builds a `StatusView` from `holder!!.b` and `holder.c`. Nobody can tell from those names that they are the holder's context and retry task, or that the interface is the loading adapter. I want it to implement `Loading.Adapter`, override `getView(holder: LoadingHolder?, ...)`, and pass `holder.context` and `holder.retryTask` to `StatusView`.

Behaviour must not change. An existing `StatusView` is still reused. Otherwise the `!!` still throws on a null holder, and statuses outside 1 to 4 still return the view untouched. `PageStatusViewFactory` needs the same rename, and `App` has to register the factory through `Loading.initDefault` so all call sites agree. Other users of the old names probably need a look too. A test should check three things: the view is reused, a new view gets the holder's context and retry task, and an unknown status returns the view unchanged.